The AlbumContract presenter interface documents and names the parameter of loadAlbums and loadMoreAlbums as a user id. The value passed in identifies an album, not a user. That misleads anyone implementing or calling the presenter, so the naming and docs should say album id.

Today AlbumPresenter declares loadAlbums(Long userId) and loadMoreAlbums(Long userId). Each carries a Javadoc "@param userId 用户Id", and the interface comment says requests take a userId. The value these requests are keyed on is an album id, so the name and comments describe the wrong thing. I am fixing this by renaming the parameter to albumId and updating the interface comment and both @param tags to 专辑Id. This changes only documentation and parameter names. The type stays Long, the method names are unchanged and formatPrice is untouched, so signatures stay binary and source compatible.

The alternative is to keep userId and change how callers use it, but that would spread a wrong name into the implementation. Implementing presenters still need a look: their overriding parameter names and local docs probably still say userId and should follow. There is no behaviour to test beyond the fact that it still compiles.